Several activities, including the motion-people picker, point their view bindings, click handlers and switch cases at `R.ViewIds.*`. The generated binding classes use the same references. This is not the standard Android view-id namespace that the build produces. These screens should refer to their views through the regular `R.id` identifiers, so that they resolve consistently with the build's resource output. Button dispatch and the fail-fast checks at bind time should behave as they do today.

MotionPeopleActivity binds its title, search box, RecyclerView and LoadingLayout through @BindView annotations keyed on `R.ViewIds.*`. Its @OnClick handler and the `view.getId()` switch in `onViewClicked` use the same namespace for `right_title_tv` and `commsearch_searchTv`. Android exposes view ids under `R.id`, and it is unclear why these references go through a differently named class. I'll point every one of them at `R.id` with the same member names. That way the annotation values, the switch cases and the ids in the layout all come from the one class the build produces. I don't want to add an alias or wrapper class; that would keep the odd namespace alive.

The switch cases need constant ids, and `R.id` fields should still satisfy that in this module, but that needs a check. The change can't stop at this activity. The `_ViewBinding` companion calls `findRequiredViewAsType` and `findRequiredView` with the same ids, so it has to move in step. Otherwise binding would fail at bind time, or the click listeners would attach to different ids than the switch expects. The same pattern appears in the resumption, subscribe-service and plenum-brief activities, and probably elsewhere, so I'll sweep all of them. A test should inflate each screen, confirm the required views bind without throwing, and confirm that clicks on the right-title and search views reach their matching case.